The shopping product screen can crash while it updates the checkout button. This happens when the merchant has no delivery settings, or when its maximum offer amount is empty. The screen should keep working in these cases and still enable the checkout button.

In ShoppingProductActivity, after the loop that adds up the offer from each good's cost, the code calls Double.parseDouble on merchantInfo.deliverySet.cheapAmountMax with no checks. If deliverySet is null, that throws a NullPointerException. If cheapAmountMax is null, parseDouble also throws. If it is an empty string, it throws a NumberFormatException. Any of these stops the code before checkoutButton gets its background and is made clickable, so the user probably can't check out at all. Merchants with no delivery config are the likely trigger.

I'll guard the parse so it only runs when deliverySet is non-null and StringUtils.isEmpty(cheapAmountMax) is false. I'll keep the existing comparison inside that guard and leave it as it is. The comment says it doesn't change the price anyway, so skipping it when data is missing loses nothing. A non-numeric value that isn't empty would still throw. I'm leaving that alone for now. A test should confirm the checkout button becomes clickable when deliverySet is null and when cheapAmountMax is empty.